When the countdown label sits in a list row that gets reused for another item, the old countdown keeps ticking. It overwrites the new item's text with the previous item's remaining time or status. Each row should show only its own item's countdown.

Right now setDateRange formats the text when the begin time is still in the future. Once that time has passed and time remains, it creates a local TimeCounter ticking every 1000 ms and starts it, and no reference to it is kept. A recycled view gets setDateRange called again with a new range, but the earlier counter is unreachable from the view and keeps running. Its onTick probably calls setText on this same view, so two or more timers fight over the label. This also happens when the new range is "not yet started" or "已结束", because those branches set fixed text that the stale timer then overwrites.

I keep the counter in a field and cancel it at the top of setDateRange, before any branch runs. That way every path clears the old timer, not only the one that starts a new one. A null check covers the first call. It is worth checking whether onFinish also writes text, since cancel should stop that too. A test should call setDateRange twice on one view, first with an active range and then with a future or expired one. After ticks would have passed, the text should stay what the second call set.